The request manager tests include a check that queued requests run in priority order. It does this by tying up every network worker, counted by an internal worker-count constant, and then watching which request gets parsed first. It depends on thread timing and internal scheduling details that no user sees, and it can leave workers blocked for the tests that follow. I want this test file to cover only what callers can observe: plain GET results, decompression and error messages. Its request helper should be just a URL and a listener.

Right now the test's `Text` request carries a priority and an optional `onParse` callback. It overrides `getPriority` and runs the callback inside `parseNetworkResponse`. Only `queueServesHigherPriorityFirst` uses these. That test queues `j.WORKERS` requests to a busy path whose parse step counts down a latch and then blocks on a semaphore. It waits up to five seconds for every worker to be stuck. Then it queues a priority-1 request and a priority-5 request, releases one permit, and polls in 10 ms steps, up to 500 times, until both have parsed. After that it releases the rest of the permits and expects "high" before "low". The `get` helper always passes priority 2 and no callback.

This test pins down the scheduling internals, not the outcome for callers. It needs to know the worker count from `j`, a class with an unclear name, and it relies on sleeps and polling. It also has a bad failure mode. If `busy.await` times out, the assertion fails before any permit is released, so those workers stay blocked on the gate for the rest of the run. Later tests in the same JVM then hang or fail for reasons unrelated to them. I could make it sturdier with a `finally` that releases the gate, but it would still be timing-dependent and still tied to internal constants. Other test files are moving toward driving the real app, not building scaffolding around internals. Removing this test fits that direction better.

So I'll delete the test and shrink `Text` to a URL and a listener. It keeps only a `parseNetworkResponse` that decodes UTF-8 into a success response. `get` then builds `new Text(url, handler(result))`. Several imports go with this: `j`, the collection types, `CountDownLatch`, `Semaphore` and `TimeUnit`. `AtomicReference` stays because `get` still uses it. `a_2` stays for the closed-port error check. I still need to look for any other use of `j.WORKERS` or of the four-argument `Text` constructor elsewhere in the suite.

The remaining tests should keep pinning the visible contract. A GET returns the body text. Gzip responses come back decompressed. A connection to a closed port reports "failure: " plus `ErrorMessages.getMessage(a_2.NETWORK)`. None of them should leave shared worker state behind for the next test.